Several classes, including the collection report fragment, refer to the list-type enum through the odd name `ObnerixEnums$CommonListViewTypes`, and the project probably does not build cleanly against it. The list types (Collection, ForSale, Wishlist, Encyclopedia, PlatformReport) and their tab colours should be reachable through one ordinary source-level enum, so that list screens, ordering rules and refresh broadcasts compile and keep their current colours and behaviour.

Right now `CollectionReportFragment` picks the tab colour by switching on `userRecordType`. Owned maps to `Collection.getActiveColorID()`, ForSale to ForSale, Wishlist to Wishlist, and anything else falls back to Collection. Every one of those calls goes through `ObnerixEnums$CommonListViewTypes`. A `$` is legal in a Java identifier, but the form is unclear, and there is probably no source class declared under that exact name. So I plan to declare `ObnerixEnums` as a final holder class with a nested `CommonListViewTypes` enum. The enum carries `getActiveColorID`, `isCollection`, `isUserData` and `toUserRecordType`, and callers reference it as `ObnerixEnums.CommonListViewTypes`. I prefer that to a standalone top-level enum because it keeps the qualifier callers already use, so each reference changes by one character. Any further enums can also live in the same holder.

The fragment only needs its import and its four references updated. The switch and its default fallback to the Collection colour stay as they are. The same rename is needed in `PlatformReportListSource`, `UserRecordListSource`, `ConfirmAddListener`, `OrderByOptions` and `AppVersionHelper.refreshList`, and the rest of the project still needs a search for the old spelling. A test should pin down the colour returned for each record type, including the default case. It should also check the mode-to-list-type mapping, where unknown modes give Wishlist, and the sets that `InvalidOrderByOptions` returns for each list type.